The 提前购回 screen's test covers only the early-repurchase order (7721). Nothing pins down 立即购回 (request 7704): the confirm dialog, the "请求提交成功！" toast, sending the chosen row's serial number, and dropping that repurchase from the re-asked list. Without a test it can break unnoticed.

The existing test opens TiQianGouHuiActivity and submits an early repurchase. It waits for "提前购回委托已提交！" and checks that 7721 carried serial_no "1". 立即购回, the second action on the same screen, has no coverage. I'm extending this same test rather than writing a new one because the session, the intent and the first entrust are already set up here. I add a second entrust through StandinSession.entrust, for 205001 with amount 2000, which should get serial 2. Then I open a fresh activity with the same intent and wait until "数量：2000" shows.

Next I click the row's 立即购回 button, wait for the dialog titled 立即购回, and confirm. Three things have to be pinned down. The toast must read "请求提交成功！" and the 2000 row must disappear once the list is asked again. Also, 7704 must carry serial_no "2", not "1", so the test proves the clicked row is the one bought back. The first repurchase probably still lists, which makes the serial check the discriminating assertion.